Several activity and service callbacks in the market "me" screens use placeholder parameter names such as arg0 and arg1. These names say nothing about what is passed in, so the code is harder to read and maintain. The parameters should have descriptive names that match the Android framework's conventions.

In WifiExchange, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The grid's OnItemClickListener.onItemClick names its AdapterView and View parameters arg0 and arg1, while position and id already have proper names. Neither arg0 nor arg1 is read in the body shown: the listener works only with position and the adapter. I am renaming them to savedInstanceState, parent and view, which are the names the framework documentation uses. This is a pure rename, so behaviour does not change. The only thing to check is that no local or field named parent or view already exists inside these methods, because that would shadow it or clash with it.

The same pattern turns up in Withdrawals, ExchangeRecord, InviteFriends (onCreate), VideoWall and RedEnvelope (onClick, where arg0 is used in the switch and must be renamed there too), and WIFIService (onBind). I am making the same rename in each of them so the naming is consistent. A clean compile is enough to verify the change. No new test is needed because there is no behaviour to pin down.